The attachment screen's view model no longer lines up with the rest of the attachment code. It calls repository methods under names the repository no longer has. It writes to upload state it doesn't own. It can't reach the helper functions kept in its companion files. It also lacks what the activity needs: retrying a password-protected upload with the entered password, telling guests apart from hosts and owners, and resetting download progress. The view model should build against the current repository and helpers and keep the existing upload, download and delete behaviour, so attachments work for all three roles again.

Today the view model extends ZSSDKBaseViewModel and gets its repository from a `zssdkRepository` property on the default ZSSDK instance. Elsewhere the repository is reached through `getZSSDKRepository()`, and the activity now does the same. Several calls use names that no longer match: `updateAttachmentUploadProgress`, `deleteAttachmentByStatus`, `insert`, and the `uploadAttachmentToServer` and `download*AttachmentFromServer` methods. The upload callbacks assign to `uploadAttachmentNetworkState`, but the class declares only the private `_uploadAttachmentNetworkState` backing field. The cleanup path calls `finish.request()` on what is a plain callback. So the fix is mostly to line the class up with the repository and with the extension functions in the neighbouring files.

I'm basing the class on plain ViewModel, because everything it needs is either its own field or an extension. Those extensions (`insertDocument`, `downloadHostAttachment`, `deleteUnUploadedAttachments`) are declared on ZSSDKAttachmentViewModel in other files and read `zssdkRepository`, `requestId`, `actionId` and the download state. Those members therefore become `internal` rather than `private`. The repository calls move to `updateAttachmentProgress` and `removeUnUploadedAttachmentFromDB`. Insertion goes through the extension, which calls `insertAttachmentData`.

The view model has its own member `insertDocument`, and a member always wins over an extension with the same signature. Calling the extension from inside it would therefore recurse. I'll import the extension under an alias, `insertDocumentRow`. I also want to stop mutating the caller's model. Building the "actionId|fieldId" value into a `copy` keeps the input untouched. The field id is still only rewritten when a `fieldId` was passed.

The old code also set `uploadToServer = 1` before inserting. I still need to check whether the extension's mapping preserves that flag. If it doesn't, the flag has to come back.

For uploads, the part-based entry points should reuse the full `uploadHostAttachment` and `uploadGuestAttachment` functions rather than keep a second upload path. Those functions now store their job in `uploadAttachmentJob`, so cancelling a row can stop whichever upload is running. The `documentId` argument of the part-based entry points no longer feeds into the call. The downloads take a typed `ArrayList<DocumentPageModel>` and `HashMap<String, ArrayList<PagePositionModel>>` instead of wildcard types, and hand off to the download extensions. `bytesToMegabytes` is now called as an extension on the size.

Next, the activity's needs. Retrying a password-protected file should look the stored row up by local id and re-insert a copy carrying the password. It should take the new uri if one is given, otherwise keep the stored one, and carry status RETRY so the list observer uploads it again. A null local id or a missing row should do nothing. The view model also needs small helpers: one to mark a download finished, one to reset the running download percentage, and `isGuest`, meaning neither host nor owner, the same rule `downloadAttachment` branches on.

Tests should pin down a few things. `insertDocument` should write "actionId|fieldId" when a field id is set, keep the model's own field id otherwise, and leave the passed model unchanged. The password retry should return early on a null id or an unknown row, keep `uriString` when the uri is null, and set the RETRY status. Progress should still compute `(progress * 100) / size`, so 512 of 2048 bytes reports 25. A successful delete should reduce `totalFileSizeInMB`, and a failed one should leave it as it was.